The tab wiring in MyActionActivity (and in ApproveRejectFragment too) is written against single-letter TabLayout members such as TabLayout.d, TabLayout.g, TabLayout.h and callbacks c, a and b. This is unreadable, and it will not line up with the public TabLayout API. The code should use the library's public, named tab-listener API so it is clear and maintainable. The existing behavior must stay the same: selecting a tab moves the pager and refreshes the adapter.

Right now the activity registers an anonymous TabLayout.d whose c(TabLayout.g) callback sets the pager to tab.g() and calls pagerAdapter.refresh() when that value is 0, 1 or 2. The a and b callbacks are empty. It then passes a TabLayout.h built on tabLayout to viewPager as a page-change listener. Those names are unclear. From how they are used, d is the tab-selected listener, g is the Tab, g() is getPosition(), c, a and b are onTabSelected, onTabUnselected and onTabReselected, and h is TabLayoutOnPageChangeListener. I plan to rename each one to its public equivalent and change no logic: same position check, same refresh, same empty callbacks.

I'll keep setOnTabSelectedListener in the activity. ApproveRejectFragment has the same pattern, so I'll update it in the same way there, using addOnTabSelectedListener, and fix its comments so they no longer mention the letter names. Other files may still use these short names and need a look. A test should check two things: selecting tabs 0, 1 and 2 moves viewPager and calls refresh, and swiping the pager updates the selected tab.